The presenters that override onRequestsReady name its list parameter inconsistently. Some use "subs", others "stubs", and neither name says what the list holds: the HTTP request observables to run. One clear name shared by all these presenters would make them easier to read and compare.

In PircamPresenter, onRequestsReady reads the cached pircamCap from Axiom2CacheManager and adds the capability request to its parameter only when the cache has none. It always adds the item config request for the channel. The parameter is called "subs", and sibling presenters use either "subs" or "stubs" for the same list of Observable<Any>. The collection is really the list of requests the base presenter will issue, so I am renaming it to "requests" here and in the other presenters that override this method.

This is a rename only. The cache check, the casts and the order in which the cap and item config calls are appended must stay exactly as they are, and no call sites should need to change. Kotlin callers could pass the argument by name, so I should check that no code names "subs" or "stubs" explicitly. Behaviour does not change, so existing tests should pass as they are. Any test would only confirm that the cap request is added on a cache miss and the config request is always added.